The menu drawing code passes anchor values to the image-drawing helpers as bare magic numbers such as (byte) 3 and (byte) 20. A reader cannot tell what alignment each call means without looking up the helper. Every call site should name its anchor, so the intent is clear and later anchor changes are safer. Drawing must look exactly the same afterwards.

In the Help menu, the background page, the per-page backdrop and the cut-image title are all drawn through ImageTool with the literal (byte) 3. By the code's own comments (居中), 3 means centring on both axes. Other menus use (byte) 20 the same way: About, Cp, MidFree and MainMenu pass it where the image sits at its top-left position. The values are correct. They are just unreadable and copied by hand everywhere. I want named constants on GlobalConstant: ANCHOR_HV for 3 and ANCHOR_TOP for 20. I use them at every site rather than adding wrapper methods like drawCentered, because the helpers' signatures stay as they are and each call keeps its coordinate math untouched.

The constants must hold exactly the same byte values, so the pixel output cannot change. I should check that their declared type matches the parameter the drawing helpers take, probably byte, so no cast or overload problem appears. Help, About, Cp, MidFree and MainMenu all need updating together. A test or screenshot comparison should confirm that the Help pages, the title and the drag offsets render exactly as before.